When Max_Arena_per_Page in the plugin's config.yml is missing, not a number, or 0, the plugin repairs the file to 6. For the rest of that run, though, it keeps using 0 as the arena page size, and this lasts until the next load. A page size of 0 breaks arena paging. The plugin should use the repaired value in the same load that does the repair, and a broken message file should not stop this.

Right now onEnable reads every message from Messages.yml and only then reads MAPP from config.yml, calling checkConfig afterwards. checkConfig rewrites a missing, non-numeric or 0 Max_Arena_per_Page to 6 in the file. By that point MAPP has already been read as 0, so it stays 0 until the next load. There is a second problem. If any message key is missing, getString returns null and replace throws. Control then jumps to the catch block before MAPP or checkConfig is reached, so MAPP is never assigned in that load. The catch block only re-runs checkConfig and rebuilds Messages.yml with defaults.

My fix is to call checkConfig first and read MAPP immediately after it, at the top of the try block, ahead of all the message reads. I could instead re-read MAPP inside the catch block. That would still leave the wrong order on the normal path, so reordering solves both problems at once. The catch block stays as it is. A test should remove the key, or set it to 0 or to text, and check that MAPP is 6 right after load. It should also check the same result when a message key is missing from Messages.yml.